The coupon figures on this screen lose their leading zero: 0.5 shows as ".50" and zero as ".00", which looks broken. When loading fails on a network error, nothing is shown and the old numbers just sit there. Amounts should always read normally, and failures should tell the user.

The success handler builds a DecimalFormat with "#.00". The "#" makes the integer digit optional, so any value below one comes out with a bare decimal point, such as ".50" or ".00". Switching the pattern to "0.00" forces at least one integer digit while keeping exactly two decimals. That gives "0.50" and "0.00", and larger values like "12.50" stay as they were. I prefer this to string-patching the output or adding a special case for small values, because the pattern itself is the cause. The comment beside it needs updating to match.

The onError callback is empty, so a transport failure leaves the screen silent. I'll show a ToastUtil message, "数据加载失败！", using the activity the fragment already holds. I'm leaving onCancelled alone, so cancellations stay quiet. I'm also not clearing the old figures, so they remain after any failure. A test should check that 0, 0.5 and 12.5 format as "0.00", "0.50" and "12.50", and that an error triggers the toast.